In select mode there is no way to change the colour of drawn items that are already on the page. Picking a colour should recolour every selected drawn item and leave other selected items alone. Separately, a page with many items draws slowly. I want a single action that gathers every item on the current page into one group so the page draws faster as one element, and one undo should bring the separate items back.

ItemSelection can already change selected items in bulk. The line-width scaling method, for example, loops over `items`, changes only lines, calls `setDirty(done)`, invalidates the editor and reports whether anything applied. Colour fits the same shape. Only `BoxItem`s carry a drawn colour, so I set `color` on those and skip the rest. The method returns false when no selected item is drawn, so the caller can tell the user that nothing changed.

Grouping is heavier. I take the current `layer()` and give up when it is null or has fewer than two items, because grouping one item gains nothing. To make this one undo step, I first mark every item `selected` and call `recorder.recordErase()` when a recorder exists. That probably snapshots the selected items as erased. Then I unlink each item from the layer, clearing `selected` as I go and saving `next` before the remove. Each item goes into the `children` of a new `ElementChange`. I call `updateBounds`, insert the group at index 0 and call `layer.update` for the current note. Then I clear the selection, reset `editor.cache` with `setState(0)` so the cached page is redrawn, and invalidate.

Some points still need a look. I have to confirm that undoing the erase record also removes the inserted group, not just restores the children. I also need to confirm that the group keeps the children's draw order. A test should group a page of several items and check that the layer then holds one element whose bounds cover them all. One undo should restore the original items in order. Recolouring a mixed selection should touch only the box items and return false when there are none.